The property export tool misreads language file names. Localized message files name their locale with an underscore, as in a name like messages_fr.xml, but the tool looks for a hyphen. So locale files are taken as the default file, and the CSV header gets the wrong language column. Locale files need to be detected and labelled correctly.

Right now PropExport decides whether an XML file is the default language by checking whether its name contains '-'. If there is one, it writes a header of "KEY," followed by everything after the first hyphen. Our localized files use an underscore before the locale. So every such file falls into the default branch and is labelled "default", and nothing separates the languages. Even when the hyphen branch ran, the substring went to the end of the name, so the ".xml" extension ended up in the header.

I'm switching the separator to '_' in both the contains check and the indexOf. I'll also end the substring at the first '.', so the column is just the locale code. Ending at the first dot could fail if a file name has a dot before the underscore, since the end index would come before the start. I should probably use lastIndexOf('.') for safety. A locale such as pt_BR also matters: the first underscore gives "pt_BR", which is what I want. I still need to check whether other code or file names assume the hyphen form. A test should check that the base file gets "default" and that a file like name_fr.xml gets the header "KEY,fr".